DeleteByIdsTask, which deletes a set of files by id, cannot be read. Its database calls use unclear single-letter names such as h, e, X0, Q and k, and it uses StringUtil helpers that we are moving away from across the DAO code. The task should read like the other delete callables, with the standard statement and transaction calls. The resulting SQL, the id binding and the transaction behaviour must stay exactly as they are.

Today the task builds "DELETE FROM Files WHERE id in (" with placeholders through StringUtil.newStringBuilder and StringUtil.appendPlaceholders. It passes the string to impl.database.h and binds each id from index 1. It then calls e, runs X0 on the statement and calls Q inside a try, and calls k in a finally. From how they are used, h probably compiles the statement, e begins a transaction, X0 runs the update or delete, Q marks the transaction successful and k ends it. So I'm mapping them to compileStatement, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The placeholder helpers become the top-level appendPlaceholders and newStringBuilder imports from androidx.room.util, as in the sibling files.

The rename must keep the order intact. setTransactionSuccessful runs only after executeUpdateDelete returns, and endTransaction stays in the finally. An empty ids array still gives "id in ()", which deletes nothing. DeleteBesidesTask, DeleteFilesRecursiveByParentsTask and the other callables need the same import change. FileDao_Impl also needs its CursorUtil and DBUtil usages switched to the top-level functions. A test should delete a subset of ids and check that only those rows go, and that an empty array leaves Files untouched.